The dialog that picks an application for a widget action builds its views in a way that is hard to read. It declares a local adapter that shadows the field and then copies it over. It looks up the recycler and empty-text views as plain View and casts them again at each use. The surrounding widget-action code has similar noise: unclear variable names and a magic zero for the widget id. I want this code to read clearly and keep exactly the same behaviour, including the early failure when a required view is missing.

Today onCreateDialog builds a local ComponentEntryAdapter, fills it with ApplicationWatcher's current applications, and only afterwards assigns it to this.adapter. The inflated frame's children are fetched as View. The code throws a NullPointerException naming the resource if either child is missing. It then casts the recycler child to EmptyRecyclerView twice for EmptyRecyclerBinding, and the text child to TextView twice for SingleTextBinding. Nothing here is broken. The shadowing local and the repeated casts just make it look as if two different objects might be involved.

I'll assign straight to the field and declare the lookups with their concrete types: EmptyRecyclerView and TextView. findViewById is generic, so the cast goes away. The null checks stay exactly where they are, so a layout missing either id still fails during dialog creation with the same message. One behaviour does shift. A view of the wrong type would have hit a ClassCastException at the explicit cast. It now hits one at the typed assignment from findViewById, which comes before the null check, so the check itself stays the same. I'm not wrapping the views in a generated binding class. Keeping the manual inflation avoids touching the layout or build setup for a readability fix.

The related files get the same treatment. In the view model's filterApps the locals become allowed and filtered. The observer's Boolean is renamed to loading, which describes what the value actually means. The activity compares against AppWidgetManager.INVALID_APPWIDGET_ID and uses it as the default instead of a literal 0. The value is the same, so behaviour is unchanged. A test should check that the dialog still shows the watcher's applications right away, that it still throws the named exception when a view id is missing, and that a missing widget id still finishes the activity.